Topic game query and create replies on event keys "171" and "172" travel over several different event-bus entry points. Some code posts through `EventBus.getObservable` or `EventBus.get`, other code listens through `EventBus.getLiveData`, and still other code goes through `EventBus2.instance.eventLiveData` or `.channel`. Nothing guarantees that a poster and a listener on the same key are talking to the same stream. If they are not, a topic query from the prop item click can wait until its timeout even though the reply arrived. All topic producers and consumers should share one typed room event stream per key.

In this helper, `queryTopicFlow` on `GarraRexItemClickable` first removes any earlier observer on "171". It then picks a fresh random `msgId` and registers an observer through `EventBus2.instance.eventLiveData("171", QueryTopicModel::class.java)`. When a reply with the matching `msgId` arrives, that observer removes itself and resumes the continuation with `resumeIfActive`. `onCompletion` removes the observer again. The message handlers that produce "171" and "172" post through the old `eventbus.EventBus` object using `getObservable` or `get`. `ITopicClick` listens through `EventBus.getLiveData`, and `CreateTopicDialog` uses `EventBus2.instance.channel`. Five entry points exist for two keys. Whether they all resolve to the same LiveData depends on bus internals I would rather not rely on, and the `msgId` matching here is only useful if replies actually reach this observer.

I am moving every site onto the single typed room accessor `EventBus2.observeRoomTyped(key, type)`, imported from `app.eventbus`. Here that means three places: the initial removal, the self-removal inside the observer, and the removal in `onCompletion`, plus the `observe` call itself. Keeping `eventLiveData` here and only changing the posters would leave the mismatch open. Adding an adapter between the old and new buses would keep the duplication around. The remove calls have to use the same accessor as `observe`, or `removeObserver` would act on a different object and leak the listener. That only holds if `observeRoomTyped` returns the same instance for a given key and type on every call, and I still need to check that.

A test should post a `QueryTopicModel` with the current `msgId` through the handler path and check that the flow emits it. It should also check that a reply with another `msgId` is ignored, and that no observer remains on "171" after success, timeout or cancellation.